Checkout with PayPal only works when Braintree is enabled. When PayPal is on but Braintree is off, a shopper who picks "Pay with PayPal" on the order review and places the order cannot finish paying. In that setup the commerce server should start the PayPal payment and PayPal's page should open inside the app. Once the payer approves and PayPal returns to the app's return page, the order should be submitted with the PayPal token and the order's shipping address, and the confirmation should appear. Without this, stores that do not use Braintree cannot take PayPal payments in the app.

In the finalize step, `ATGCheckoutFinalizeAPI` has a branch that syncs the payment method for every case it covers. It builds an `AuthAction` of type `ShoppingBagPaymentMethodSync` from the action's data object and runs it before the order goes on. That makes sense when the app holds the payment details and has to push them to the server. It does not fit PayPal without Braintree, because there the commerce server starts the payment, and the PayPal payment method is probably already attached to the order at that point. A second sync at finalize would probably duplicate or overwrite the method tied to the PayPal token.

My fix narrows that branch rather than dropping the sync. The sync still runs unless `bag.getPaymentFlow()` is the PayPal flow. I also reword the comment to say that PayPal without Braintree is added at its initiate. Removing the sync altogether is not an option, because card and other flows still need it. I compare by reference against `paypalPaymentFlow`, so I need to check that the bag really holds that same instance for this flow. I also need to confirm the Braintree PayPal path takes a different flow object, or else gets its method onto the order some other way. Otherwise it would silently lose its sync.

Other parts of the work sit outside this finalize code and still need a look. These are the initiate call that returns the token and PayPal URL, the web view that loads PayPal's page, and the handling of the return URL that resumes finalize. The server needs the shipping address when the payment is initiated, so an order with nothing to ship, or with no stored address, needs thought. Cancelling on PayPal's page must still land back on the review with no error, which the existing `paypalCancelled` test covers.

The new test, `paypalWeb`, sets `PAY_PAL_ENABLED` to true and `PAY_PAL_BRAINTREE_ENABLED` to false. It creates an account with a stored primary address and adds a shippable item. It logs in through checkout, reaches the review at $110.74 USD, and chooses "Pay with PayPal" before pressing place order. It then waits for a shown web view and asserts that the loaded URL is exactly the fake server's `/atg/paypal/checkout` with the token.

To stand in for the payer's approval, the test loads the server's return URL and fires `onPageFinished`. It then asserts three things about the submitted payment: the method is "payPal", the `payPalToken` equals the token, and `address1` is the stored street. Last, it waits for the confirmation to show the newest submitted order number.